Preview data needs ready-made sample charge point ids, and it asks for them by number (first through fifth). Today `ChargePointId`'s companion only has untyped lazy holders, so callers must unwrap and cast every value themselves. Typed sample ids, available by number, are wanted.

The companion of the value class `ChargePointId` holds lazy holders (`lazyFourth`, `lazyFifth`, `lazyForConfiguration` and earlier ones), each built from an `IndexedSupplier` supplier. Their values are probably not typed as `ChargePointId`, so any preview code reading them has to call `.value` and cast at each use. Other files now import `ChargePointId` under an alias, `EvseId`, so preview data probably wants a short, typed way to reach sample ids by number. I'll add properties from `sample1` to `sample5`, each a getter that reads the matching lazy holder and casts it to `ChargePointId`. Getters keep the laziness. Nothing is resolved until a sample is first read, and I don't duplicate storage. I leave `lazyForConfiguration` out because it isn't one of the numbered samples.

The cast fails at runtime if a supplier ever yields something other than a `ChargePointId`, so I still need to check what `supplier0` through `supplier4` return. I also need to confirm that `lazyFirst`, `lazySecond` and `lazyThird` exist with those names. A test should check that each `sampleN` equals the value of its lazy holder and that reading it twice returns the same id.